Shared files received as file:// URIs come through with no extension, because the extension is only read from a provider's display-name column, which such URIs lack. Separately, when a provider cannot report a file's length, the size check lets the file through regardless of how big it really is. Both should work: file URIs should yield their extension from the path, and files of unknown length should still be held to the same maximum size.

Right now getFileExtension always queries the content resolver for OpenableColumns.DISPLAY_NAME and returns an empty string when there is no name column or no row. A file-scheme URI probably has no provider row at all, so it gets no extension even though the path plainly ends in one. I'll check for ContentResolver.SCHEME_FILE first and take FilenameUtils.getExtension of getPath(), returning an empty string when the path is null. Content URIs keep using the cursor lookup as before. The size check reads getLength() from an AssetFileDescriptor and returns size <= maxB. When the provider reports AssetFileDescriptor.UNKNOWN_LENGTH, that negative value passes the comparison, so a file of any size is accepted.

I won't trust the descriptor in that case. Instead I'll open an input stream and count bytes, reading in 8 KB chunks and stopping once the total reaches maxB + 1, so a huge stream isn't read to the end. The count can overshoot the limit by up to one buffer, which is harmless because anything over maxB is rejected anyway. If openInputStream returns null I return -1, and the final check becomes size >= 0 && size <= maxB, so failure to read means rejection. An IOException during counting still falls into the existing catch and returns false. Tests should cover a file URI with and without an extension, an unknown-length stream of exactly maxB bytes (accepted), one of maxB + 1 bytes (rejected), and a provider whose stream is null.